In our Compose-based dialogs, pressing Enter confirms the dialog even while the OK button is disabled. A single keystroke can also confirm or cancel more than once. Enter should confirm only when OK is enabled, and each key press should act exactly once.

The Column inside ComposeDialog has an onKeyEvent handler that checks only e.key. Enter calls doOKAction and Escape calls doCancelAction, and both return true. Compose delivers both a KeyDown and a KeyUp event for one press, and the handler never looks at e.type. So one Enter press runs doOKAction twice, and one Escape press runs doCancelAction twice. The handler also ignores isOkButtonEnabled, so Enter bypasses the validation that disables the button.

I'll return false for anything that isn't KeyEventType.KeyDown, so only the press is handled. For Enter, I'll call doOKAction only when isOkButtonEnabled is true, but still return true so the key is consumed either way. I choose KeyDown over KeyUp so the action fires at once and matches how buttons respond. Tests should check three things: Enter with OK disabled does nothing, a full press triggers one action, and Escape still cancels once.